Two new screens cannot be opened: the Chinese word screen and the user topic message screen. Navigation that asks for either of them by name finds nothing, because the app's central fragment lookup in AppHelper has no entry for them. Both should be reachable through the same name-based navigation as every other fragment, so that links and menu actions pointing to them work.

AppHelper keeps a map, frgList, from a fragment's simple class name to its class. Each screen that can be opened by name is put into it with a line such as frgList.put(LuckyLogonFragment.class.getSimpleName(), LuckyLogonFragment.class). ChineseWordFragment and UserTopicMsgFragment are probably being added to the fragment package as part of the same work, but neither appears in the map. So any lookup by either name probably comes back empty, and navigation to those screens does nothing or fails. The fix is to import both classes and register them with the same put pattern, directly after the existing entries. Keying by getSimpleName() keeps this consistent with the rest and avoids hand-typed strings that could drift from the class name. I am not switching to reflection or annotation-based discovery. A short explicit list is how this file already works, and adding two entries is a small, predictable change.

One edge case: simple names must stay unique across the map. Neither new name should clash with an existing key, but I should confirm that. I also need to check that callers use the simple class name string when asking for these screens. A test should resolve both names through AppHelper's lookup and get back the right classes.